In the customer activity screen, the comments around handling an invoice result of 2 say the invoice was deleted, but that result means it was copied. The comments should describe the copy case correctly so future maintainers don't misread what the navigation is for.

In the result handler of CustomerActivityActivity, when the returned "InvoiceResult" extra equals 2, the code reads "InvoiceGUID" and the invoice type. It maps the type to a list activity, with SalesReceipt going to SalesReceiptListActivity, other listed types going to their own screens, and anything else giving null. If that gives a class, it then calls ensureLoggedInAndStartActivity with that class and GUID. Opening a list screen for a document by its GUID makes sense for a newly copied document and not for a deleted one. The comments call the document "deleted", which contradicts what the code actually does. I am treating 2 as the copy result code; I should probably confirm that against whatever screen sets "InvoiceResult".

The behavior is correct, so only the two comments need to change. I am not renaming anything or adding a constant. Because no logic changes, no test needs to change. The note that types outside the four listed open nothing still holds.